The RSAAssistance screen component calls `ScopedProvider.a(...)` and `MembersInjectors.a()`, and names its presenter module as `RSAAssistancePresenter$RSAAssistancePresenterModule` through a separate import. It is unclear what these one-letter calls do, and the `$` spelling does not read as an ordinary nested-class reference. Anyone maintaining the component has to guess at the wiring. The component should use descriptive injection-library calls and plain nested-class syntax for the module. The other screen components share the same pattern and should read the same way. Behaviour must not change: one presenter per component, injected into the view.

Right now `initialize()` wraps the presenter factory in `ScopedProvider.a(...)` and gives every members injector `MembersInjectors.a()` as its supertype injector. The comments around these calls already state the intent. The presenter provider is scoped, so every view injected through this component shares one presenter. The supertype injectors do nothing extra. The method name `a` says none of this. The module field and its construction also use `RSAAssistancePresenter$RSAAssistancePresenterModule`, which needs its own import line even though `RSAAssistancePresenter` is already imported.

My plan is to call the descriptively named entry points instead: `ScopedProvider.create(...)` for the scoped presenter provider and `MembersInjectors.noOp()` for each supertype injector. These are probably the same operations under their readable names. I still need to confirm that both methods exist on the runtime the project builds against and have the expected signatures. I don't want to add local helper methods with readable names that forward to `a`, because that only hides the unclear calls behind another layer.

For the module I'll write `RSAAssistancePresenter.RSAAssistancePresenterModule` in both the field declaration and the `new` expression, and drop the now-redundant import. The factory class `RSAAssistancePresenter$RSAAssistancePresenterModule_ProvideRSAAssistancePresenterFactory` keeps its name. It is a class whose name contains `$`, not a nested reference, so its import stays. Its `create` still receives the same module instance, `appComponent.provideActionBarPresenterProvider`, and the remaining arguments. The argument types do not change, only how the module type is spelled.

Ordering matters here, and I must keep it. The constructor assigns `appComponent` and the module before it calls `initialize()`, because the presenter factory captures the module. Inside `initialize()`, `provideRSAAssistancePresenterProvider` must be assigned before `RSAAssistanceView_MembersInjector.create` receives it. I'm only renaming calls, so neither order moves. The unused injectors stay assigned as before: `appMainActivityMembersInjector`, the two GPS service injectors, `deviceProxyReceiverMembersInjector` and `myGcmListenerServiceMembersInjector`. Removing them is a separate question.

The sibling components have the same `ScopedProvider.a` and `MembersInjectors.a()` calls, so they get the same rewrite to keep the code consistent: `RSAScreenComponentImpl`, `VinliAppsScreenComponentImpl`, `RegisterCaseIdScreenComponentImpl` and `SupportScreenComponentImpl`. Some of these may also refer to their own presenter modules with `$`, and those references still need a look. I'll also check that nothing else still calls the one-letter methods. Otherwise the codebase ends up half converted.

A test should pin down the behaviour the renamed calls must keep. Two views injected through one `RSAAssistanceScreenComponentImpl` must receive the identical presenter instance. Two separate component instances must each get their own. Injecting an `RSAAssistanceView` must populate its presenter. Having the matching checks for the other screen components would catch a mistake in any of them. Beyond that, the project compiling with the redundant import gone is itself a useful signal that the nested reference resolves.